The answer input in AnswerQuestionActivity is stored in a field called `context`. Inside an Activity that name is confusing, because `context` normally means the Android Context. Readers can easily misread what calls like `context.setText("")` do. The field should get a name that says it holds the answer text box, and the activity's behaviour must stay exactly as it is.

Right now the activity declares `lateinit var context: EditText`. It assigns it from `question_context`, sets its visibility from the `isShowBottom` extra, and reads its trimmed text when `question_tj` is clicked to call `answerPerstern.answerQuestion`. After an `AnswerMainDataItemBean` arrives, it clears the field with `context.setText("")`. Inside an Activity, a field called `context` reads like the Android Context, even though Activity itself has no `context` property for it to hide. Anyone reading `context.visibility` or `context.text` has to stop and work out which one is meant. Any later code in the class that expects a real Context under that name would also trip over it. I'll rename the field to `answerInput`, which says what it holds. I'm keeping it as a field instead of inlining `question_context` everywhere, so the current structure stays as it is. The rename touches only the declaration and the four places that use it.

This is only a rename, so a test should confirm three things. The input and submit button hide when `isShowBottom` is false. Clicking submit sends the trimmed text with `questionId`. A successful answer clears the input and reloads through `issuesAnswer`. I should also search the class for any other use of `context` that meant this field, so none is left behind. The adapters nearby get similar clarity renames of their vague names.